Several test classes, including this contacts sync test, reset process singletons through reflection on private fields before each test. A request cut off with an earlier test's main looper must not leave the next test stuck, and each test class should not need its own workaround.

Today a `@Before` method, `freshManagers`, walks over `ContactsManager` and `UserConfigManager` and sets each private static `instance` field to null through reflection. The reason is in its comment: a request from an earlier test's main screen may have been cut off with that test's main looper, leaving a manager "in progress". Similar hooks exist in `AddLocalContactDialogTest`, and an audio-stopping one exists in `ExternalNumberDetailsFragmentTest`. They depend on field names, they are copied from class to class, and they hide the leftover state instead of dealing with it.

I am deleting the hook here along with the others. Wherever the leftover state gets cleared instead, probably at the end of a test's application lifecycle, that still needs a look. I also need to check whether `@Before` and `ContactsManager` are still used in this file so no imports are left unused. A test should run this class after one that starts a config download or contacts sync, and confirm the sync still completes.